In HomeLoansModule, the directive resolver built by provideDirectiveResolver never reaches the Dagger graph, so anything that injects it fails to resolve. The resolver needs to be injectable app-wide, like the module's other bindings, so home-loans directives can be resolved.

HomeLoansModule is a Dagger object module contributed to AppScope. provideDirectiveResolver takes the set of HomeLoansConverterResolver implementations, with @JvmSuppressWildcards so the Set type matches the multibinding, plus a HomeLoansAnalyticsTracker. But it has no Dagger annotation, so Dagger treats it as a plain function and never registers its return type. Nothing that depends on the directive resolver can be satisfied, and the graph fails at compile time wherever that type is requested. The telemetry provider just above it is probably annotated already.

The fix is to mark the function @Provides and add the dagger.Provides import. The module is an object and the method builds its result from the given arguments, so a provider fits better than @Binds. Other files probably need checks too: the converter resolver set needs at least one contribution or a declared empty multibinding, and the tracker must be bound. A test should build the app component and check that the directive resolver can be obtained.